When someone leaves a team or player data page, the exit statistics event should record the page they came from. Today that source value is wrong or inconsistent between the activities and their tab fragments, so traffic-source analytics for these pages can't be trusted.

On pause, this football team home fragment reports "退出页面" with `setNewDataTeam(dataActivity.getReferrer(), "football", getPageId(), getEventAction())`. The name `getReferrer` probably resolves to Android's `Activity.getReferrer()`, which gives the caller's package Uri, not the in-app source the page was opened from. The host activities have a similar problem: they pass an unclearly named `maxLines` field as the referrer. So fragments and activities report different, mostly useless, source values.

I'll have the activity expose its stored referrer through a distinctly named accessor, `getFromReferrer()`, and call that here. Overriding `getReferrer` instead would shadow a platform method that other code may rely on. The same change is needed in the sibling fragments (NBA lineup, football team data, F1 team and driver pages) and in the activities, which should pass `this.referrer`. The duration calculation from `resumeTime` stays as it is. The referrer may be null when the page is opened directly, so that case needs a check. A test should open the page with a known referrer, pause it, and assert that the team params carry that referrer alongside "football".